LegTransportationTypeUiModel gets TransportType from a package called Bj, which has an unclear name. It also calls icon and label helpers as extension functions on TransportType. The model should use the transport package's TransportType and the shared helper object that the rest of the app is moving to. Its icon, label, transfer-visibility and accessibility behaviour must stay exactly as it is.

Right now the model imports TransportType from Bj. It computes transportationIconRes and transportationLabelRes by calling getTransportTypeIconRes() and getTransportTypeLabelRes() as extension functions imported from app.helpers. The label lookup happens three times: once for transportationLabelRes, once in the showTransferType comparison, and once in accessibilityLabel. The helpers are now reached through SharedHelpers, so I switch the import to app.helpers.SharedHelpers and pass transportationType in as an argument. TransportType moves to transport.TransportType.

I could make the two remaining inline label lookups reuse transportationLabelRes. I'm leaving that alone for now, because this change should only touch naming and imports, and rewriting those expressions would mix a refactor into a relocation. All three call sites still need to switch to the SharedHelpers form, or the file won't compile once the extension imports are gone.

The logic stays the same. isSupported still compares against TransportType.UNSUPPORTED. For UNSUPPORTED, accessibilityLabel is still null. showTransferType still hides when transferType equals either trip_type_with_transfer or the type's own label. I need to confirm that SharedHelpers actually exposes both functions taking a TransportType, and that transport.TransportType has an UNSUPPORTED entry. A test should pin down the icon and label resources for a few types, the null accessibilityLabel for UNSUPPORTED, and showTransferType being false in both equality cases.